The shop detail screen's code is hard to follow because many names don't say what they hold. The JSON field-name variables in the parsing loops are called `workshop_name` and `callbackname`, though this screen has nothing to do with workshops or callbacks. The rating field is `ratingss`, the tinted drawable is `layerDrawable2` with no first one, and the method that opens the eateries screen is `harris()`. There is also an unused local in the status-message branch. I want clear names and the dead local gone, with the screen and its response parsing behaving exactly as they do now.

This class parses the server response with a streaming Jackson `JsonParser`. The top-level loop reads `status`, `status_message` and `data`, and the early return depends on the `status` read before `status_message`. `dataParsing` skips `Cuisines_details` with `skipChildren` and hands `Eateries_shop_details` to `storesParsing`. That method fills a `StoreModel` per shop from fields such as `shop_name`, `shop_rating` and `shop_contact_num`. The UI side takes the rating bar's progress drawable as a `LayerDrawable`, sets the rating from the selected shop, and tints layers 0, 1 and 2. The logic is fine. The problem is the naming. Each loop stores the current field name in a variable called `workshop_name` or `callbackname`, which reads as if it came from an unrelated screen. `ratingss`, `layerDrawable2` and `harris()` say nothing about their purpose.

I'm going to rename only. There are no behavior changes. The field-name local in `dataParsing` and `storesParsing` becomes `optionName`. The one in the top-level loop becomes `objectName`. The drawable becomes `layerDrawable`. The field becomes `rating`, and its comment will say that it keeps only the last shop's rating seen in the array. `harris()` becomes `openEatActivity()`, since all it does is build an intent for `EatActivity` and start it.

I also considered pulling the repeated `nextToken`/`getText` pairs in `storesParsing` into a lookup of setters, or a switch on the name. That would change the structure of a parser whose correctness depends on exact token positioning. The comments around the loops already warn about nested objects ending loops early. A pure rename keeps every token step exactly where it is, so I can review it by eye.

In the `status_message` branch, the text is assigned to a local `callback` that is never read. I'll drop the variable but keep the `parser.getText()` call. Reading the text of the current token doesn't advance the parser, so removing the call would probably be harmless too. Keeping it makes the change obviously behavior-neutral and leaves the token sequence untouched. The `nextToken()` before it must stay, because it moves from the field name to its value.

Because `harris()` is private, any caller has to be inside this class. I need to search the class for call sites and update them. If it turns out to have no callers, the rename is still fine, but I should note it's currently unused. The `ratingss` field is assigned in `storesParsing`, and any other reads need the new name. I also have to check that no local or parameter called `rating` or `layerDrawable` already exists in the methods involved, so nothing gets shadowed. Because `harris()` was private, no other file should depend on these names. A project-wide search is still cheap and worth doing.

A test can't see names, so it should pin down that behavior is unchanged. Feeding a sample response through the parser should give the same list of `StoreModel` entries with every field populated, including `shop_rating`. A `Cuisines_details` object placed before `Eateries_shop_details` should still be skipped without ending the outer loop early. The status branch should still return early under the same status condition. On the UI side, a rating string like "3.5" should still set three and a half stars, with the same tints on the three layers.